The one-key copy screen for motion sensors no longer compiles. The device info's motion sensor data is now typed as nullable, and the null checks in front of its reads are no longer accepted. The screen should build again and pick sensor ranges as it does today.

In the copy activity, the code first checks whether `node.deviceInfo.motionSensorInfo` is non-null and has `sensorHeadType == 2`. If so, it copies `pirRange`, `invalidRange` and `hfRange` straight from the element. Otherwise it decides whether a PIR sensor is present from `pirType` and `motionSensorPirRangeType`. The model now exposes `motionSensorInfo` as a nullable property that is probably mutable or declared elsewhere. Kotlin will not smart-cast it after the `!= null` test, so the member reads fail to compile. The same thing shows up across the project in the setting activity, with `lightInfoList` in the light provider, and with base timeout and title helper calls whose parameter names changed.

I'll add `!!` after the existing null check. Because `&&` short-circuits, the assertion only runs once the value has been seen as non-null, and the branch logic stays the same. `?.` with a comparison would also work, and so would a local val, which is cleaner. `!!` keeps the edit small and matches the sibling files. A test should check that a null `motionSensorInfo` takes the else branch and gives no PIR, and that head type 2 copies the ranges directly.